The database cache never sets up its tables. The application marks the cache manager as initialized right after constructing it, and setInitialized ignores its argument anyway, so any call leaves the flag true. As a result, the cache-entry table and the tables for the handled classes are never created before responses are written to them. The cache factory should also build against the named RoboSpice persistence API rather than the unclear short names it uses now. Then the first persister request creates the tables as intended.

Right now the factory method, a_(Class), checks `initialized`. Only while the flag is false does it create the cache-entry table and one table per class returned by c(), and then it sets the flag. After that it hands back a DatabasePersister, passing the Uri from `uriMap` when the class is mapped and leaving it out otherwise. setInitialized(boolean z) assigns `true` whatever z is. The application calls setInitialized(true) immediately after building the CacheManager. Between those two things, the lazy table creation can never run. A failure in createTable is only logged and skipped, so missing tables would probably go unnoticed until a write fails.

I'll make setInitialized assign its argument and have the application pass false. I could create the tables eagerly in the constructor instead, but the lazy path already exists. Its comment also says a repeat is harmless because of createTableIfNotExists, so keeping the switch honest is the smaller fix. At the same time I'm moving the class onto the named API. It will extend ObjectPersisterFactory and override createObjectPersister. It will use getListHandledClasses() and getApplication(), reference the ormlite CacheEntry class, and log through Ln.e. The application, which now extends SpiceService and calls addPersister, has to move with it, and so do the generated view classes that use the androidannotations names. The persister's save path still needs a look to make sure it fits these names.

For edge cases: getListHandledClasses() may be null, and then only the cache-entry table is made. With a null uriMap, every class gets a persister without a Uri. A test should show that after setInitialized(false) the first createObjectPersister creates the tables and a second call does not. It should also show that setInitialized(true) really skips creation, and that a table failing with SQLException still leaves the rest created and a persister returned.